The LoSupply group screen, reached by opening an industry from the LoSupply tab, has no coverage that drives the real screen. The existing tests only call the presenter. So nothing checks that the industry's groups and items actually appear, or that buying an item when the cart holds another supplier's goods asks first and keeps the old cart until the user confirms. Nothing checks the quantity buttons, the typed quantity or the cart bar either. I want a screen-level test of that whole flow, with tap and confirm steps that the banner and tab screen tests can also use.

The tests in this class build a presenter with a proxy view and record which view methods get called, such as showInvalidDishError after addDishToCart with a stray dish. That covers the cart rules but never inflates LoSupplyGroupDishActivity. A broken adapter binding, a click wired to the wrong id, or a confirm dialog that never commits would all go unnoticed. The need is a Robolectric test that launches the activity with LoSupplyGroupDishActivity.createIntent for an industry fetched through DataRepository from the stub server, then works the cards the way a merchant would.

Tapping a card control is the awkward part. Item titles are unique text, so I find the title with LoSupplyTabTest.withText and walk up the parents until one contains the wanted id, such as vSelectBuy or vIncCount. The buttons ignore a second tap that comes within half a second. I could remove that filter under test, but that would bend production code. Instead, after each click I advance the clock by a second with ShadowSystemClock and idle the main looper, so the next tap counts and the click's work finishes. This tap helper and a confirm helper are static and package-visible on purpose. The banner test and the landing tab test need exactly the same steps, and copying them into each class would let them drift apart.

For confirming, I go through the support fragment manager, pick out any ConfirmDialog, and click its confirm_positive button, then idle. I use instanceof rather than a fragment tag because the tag this screen uses probably still needs a check. The loop also does nothing when no dialog is up, which lets a missing dialog show up as a failed assertion instead of a crash.

The test seeds the cart with a dish from supplier 777 before opening the screen. It waits for "Đường cát 1 kg" and checks that the group heading "Gia vị" is there too. Buying "Nước mắm 1 lít" must leave the cart on supplier 777 until the dialog is confirmed. After confirming, the supplier switches to 900, which I wait for with BankAccountTest.waitFor, since the change may be asynchronous. Then one increment on the fish sauce and a buy on the sugar should give two dishes: the first with quantity 2, the second with id 3012. The bottom bar rll_bottom_bar should be visible, and tvCartPrice should start with "98". I match only the leading digits so that currency formatting and separators don't make the test brittle.

The typed quantity path is its own edge. I set "5" in edCountItemValue on the sugar card and fire IME_ACTION_DONE directly. That mirrors the keyboard's done action without needing a real IME. Then the second cart dish must report quantity 5. This pins down that a typed number replaces the quantity rather than being added to it.

The test needs the new imports: Robolectric, RuntimeEnvironment, ShadowSystemClock, Duration, the Android view and fragment classes, R, IndustryModel and the activity. The item names, ids 3012 and 900, and the industries response all come from the stub server's fixtures, so they probably need to be in place there. LoSupplyTabTest also has to expose its withText helper for this class to use.